The download screen's list adapter no longer compiles. The multi-type row class that the list adapters share now takes a type parameter for the data each row holds. The adapter, which shows a title row and city rows as plain strings, needs to build again with that row type.

DownloadAdapter extends BaseMultiItemQuickAdapter and uses HryMultiItem as a raw type in three places: its constructor's data list, its supertype argument, and the convert override. HryMultiItem is now a generic class, HryMultiItem<T>, with a typed data field, so the bare name no longer compiles. Every row this adapter binds holds a string. View type 0 sets tv_title from item.data, and city is also kept as a String. So I parameterise all three places with String. I could use a star projection, but that would lose the element type, and the adapter gains nothing from a wider type.

The `as String` cast in convert becomes redundant. I leave it alone for now, and the binding behaviour is unchanged. Callers that build the list probably need to construct HryMultiItem<String> items, and those still need a look. The main check is that the download screen compiles and still shows its head row and city rows.